The theme 8 product detail screen still uses the older basket, analytics and title helpers, while other screens now work with the application's shared cart. Adding to basket from this screen should land in that shared cart, which the basket and checkout flows read. The screen-view event and the recommended-products title should use the current helpers. Behaviour should otherwise stay the same.

Theme8ProductDetailActivity still calls AppUtils.formatTitle for the recommended-products heading and Analytics.logScreen for the screen view. It reads BelritoApplication.instance.basketQuantities when a selected variant has an image, and calls addToBasket on each CartRefreshEvent. Elsewhere the application state is moving to cart naming: DispatchRunnable reads getCartItems and cartItems and saves with setCartItems, and BasketDialogTask calls BelritoApplication.instance.addToCart. If this activity keeps the old names, it probably writes to storage the rest of the app no longer reads, or it stops building. I will switch it to capitalize, trackScreen, cartItems and addToCart. This matches the other call sites, so I will not add an adapter that keeps the old names alive. Whether the old helpers still exist, and whether other activities still use them, needs a check.

The semantics stay the same. The screen event is still sent only when product is initialized, and its name is still the PRODUCT_DETAIL screen plus "/" plus nameIfValid. The refresh handler still adds one unit of variants[0], whichever variant is selected, so a product with no variants still fails there. The imageId lookup still reads by selectedVariant's id and is never used. A test should confirm that a CartRefreshEvent puts that first variant into the same cartItems map that getCartItems returns, with quantity one added.